The house-lease code uses vague local and field names, such as `str` for the split image list in the list adapter, `msg` for the listing in the detail screen, and `rsPropertypaymentListResultVO` for a house-lease response. Rename them so each name says what it holds and the code reads clearly, with no change in behaviour.

In the list adapter's getView, the split of `houseLease.getIMAGES()` lands in a local called `str`. It is then checked for a length above zero, and its first element is appended to the base image URL. The name says nothing about what the array holds. I'll rename it `images` and update the comment that mentions `str[0]` so it stays accurate. The split, the `length>0` guard and the URL stay exactly as they are. As the comment notes, an empty IMAGES value still yields one empty element, so the bare base URL still gets loaded. A null IMAGES would still throw. I leave both alone, because this is a naming cleanup.

The same vagueness appears in related classes, so I fix them together. In the detail activity, the `msg` field becomes `houseLease`, and the loop variable `string` becomes `path`. The intent extra key stays "msg", because callers probably put it under that key. In the list activity, `rsPropertypaymentListResultVO` becomes `rsHouseLease`. None of these touch any public API. A compile is enough to check them, along with a quick look that the first image still loads.